The bookmark browser's web view client is hard to read. In onPageFinished, the loaded address travels through a parameter called only "str". In shouldOverrideUrlLoading, a local "str" holds the request address that decides whether a link stays in the WebView or goes to another app. The neighbouring navigation and progress handlers have the same problem with numbered binding variables. I want these names to say what the values are, so the routing and URL-bar logic can be reviewed without tracing each variable. Behaviour must not change.

Today onPageFinished takes the loaded address as "str". It replaces a null with an empty string. If the value is not blank, it puts it into urlText on the binding, and in every case it calls updateNavigationButtons. shouldOverrideUrlLoading takes the request's Uri, turns it into a string, and falls back to "" when the request or Uri is missing. It keeps the WebView in charge only for values starting with "http://" or "https://". Anything else, including that empty fallback, goes to openInExternalApp, and the method returns what that call returns. The variable driving all of this is again named "str", so a reader has to trace it back to see it is the request URL.

I will rename the onPageFinished parameter to "url" and the local in shouldOverrideUrlLoading to "requestUrl". I won't reuse "url" there, because that name already holds the Uri from request.getUrl(). I will keep "uri" for the intermediate string, since it comes straight from that Uri. I considered tightening the control flow too, such as collapsing the null handling into one expression. I'm leaving it alone so that this stays purely a rename and review stays simple. The null-to-empty fallback and the case-sensitive prefix checks (ignoreCase false) stay exactly as they are.

The same treatment goes to the sibling classes. In BrowserNavClickListener, the numbered binding locals get back/forward names. In BrowserChromeClient, they become progressBinding and visibilityBinding. No test should see any difference. If a test exists, it should still pin down that a null URL leaves urlText untouched while the buttons update. It should also pin down that a non-http scheme, or a missing request, is handed to openInExternalApp with its result returned.